In AccountPopup, the second constructor argument is called `accountKey` and is documented as "the key passed to the account list adapter". The value is actually the name of the layout used for each account list item. The misleading name makes callers and maintainers misunderstand what to pass. The field, parameter and Javadoc should say what it really is, with no change in behaviour.

Today AccountPopup stores the string it gets in its constructor as `accountKey`. It uses that string only when it builds the AccountListAdapter, together with the context, the popup window, the inflater, the accounts and the dismiss callback. The Javadoc calls it a key for the adapter. The adapter uses it as the name of the layout for each item, so the current name hides its role. I'll rename the field and the constructor parameter to `itemLayoutName`. I'll also rewrite the @param line to say it is the layout name for account list items, and update the single place where it is passed to the adapter.

This is purely a rename. The constructor signature keeps the same types, so existing callers still compile and nothing at runtime changes. I'm not changing the adapter's own parameter name here, though it probably deserves the same cleanup and I should check it. No new test is needed. Building and showing the popup should still inflate items with the layout name the caller passes.